When an upload of a plan or saving record fails on the server side, the caller's callback is never invoked. Screens waiting on the result get no error message and no chance to react. Every failed upload should report failure to its listener so the UI can respond.

Right now, the upload handlers in UploadDBMethod call onResult(true, serverId) only inside the success branch. For plans this happens after insertUserPlan. For savings it happens after updateSavingData or insertSavingData. If the server response does not meet the success condition, the code just falls through. The listener is never told, so a caller such as BuildBankPlanAct's onPlanCreated never reaches its error toast. I am adding an else branch in each place that calls onResult(false, ...). For the plan path, the raw response goes back as the payload on both the inner and outer failures. The saving paths pass an empty string. The existing null checks on external stay in place.

The callers have to handle a false result now. BuildAct's onPlanSaved should return early, because no plan was stored. BuildBankPlanAct's toast should go through a UI-thread helper, since the callback probably runs off the main thread. The JSONException catch blocks still only print the stack trace and report nothing. A test should check that a failed response calls the listener once with false and inserts nothing.